In the consult attachment thumbnail list, tapping a cell's delete button twice quickly misbehaves, because the second tap lands on a cell that is already gone. Recycled cells can also keep the audio icon's theme tint on ordinary images or videos. Both should work correctly.

The delete listener in ConsultFileItemUtils acts on the holder's adapter position and reaches into the RecyclerView's adapter, which may be a RecyclerViewHeaderFooterAdapter. After the first tap removes the item, the cell stays on screen until the next layout pass. A second tap in that window sees getAdapterPosition() return RecyclerView.NO_POSITION. It then probably fails on an invalid index or removes the wrong entry. I'll return early on NO_POSITION at the top of onClick. That is cheaper than disabling the button or debouncing clicks, and it covers any stale tap, not only double taps.

Binding has a second problem. Type 3 (audio) shows a fixed icon tinted with the theme colour, and types 4 and others load the path into the same thumbView. Nothing resets the tint, so a recycled holder carries it over. Clearing the colour filter before the type switch fixes every branch at once. Tests should check that a second delete tap before layout removes nothing more, and that a rebound non-audio cell has no colour filter.